The base fragment's lifecycle hooks now use different names, and this fragment still overrides the old ones (createContentView, lazyLoad, refreshLoad). Its overrides no longer match anything, so it breaks the build. It needs to follow the new hook names and keep its current behaviour.

FlowWithStatFragment overrides createContentView to inflate its list layout and register for events. It overrides lazyLoad to set up page parameters on first load, and refreshLoad, which only prints a message. The base fragment's hooks have been renamed. Its sibling fragments like PayCodeFragment and TabIndexGroupMsgFragment are moving to createView, loadData and onResumeVisible. Because these methods carry @Override, the old names stop compiling here. I could add shims to the base class that forward the old names, but every other fragment is migrating straight to the new names. Two sets of names for one hook would also confuse later readers.

So I rename the three methods and leave their bodies alone. That includes the "F-lazyLoad!!" and "F-refreshLoad!!" prints and the comment about setting up page parameters on the first lazy load. Still to check is whether this fragment overrides other renamed hooks, such as initView, which other fragments change to initViews. I also want to confirm that onDestroyView still undoes the event registration made in createView. A test should check that the content view is inflated once, that loadData runs only on the first visible load, and that onResumeVisible does not run it again.